When several word searches start at once, each one can build its own Retrofit provider and overwrite the shared one. Callers then lock on different objects, so the guarantee of a single cached MenuApi entry breaks. Searches should share exactly one provider, however many start together.

Right now `MaterialWordSearchTask.invoke` checks `RetrofitHolder.retrofitProvider` for null and, if it is null, assigns a fresh one from `NetworkComponent().apiClientBuilder.get()`. It then reads the field back with `!!`. Nothing guards that check-then-set, so two threads can both see null and both build a provider, and the last write wins. Each thread then runs `synchronized(provider)` on whichever instance it reads back, which need not be the one another thread locks. The later lock, which exists to serialise the static service cache, no longer excludes anything, and duplicate MenuApi entries can be stored.

I'll put the null check, the assignment and the read inside one `synchronized(RetrofitHolder::class.java)` block, so the creation and the value handed back are atomic. I'd rather not lock on the provider for this, because it doesn't exist yet. A class-level monitor is a fixed object that every caller shares. The per-provider lock stays as it is. A test should start many concurrent invocations from a null holder and check that one provider is created and one MenuApi is cached.